The constructive-geometry segment and vertex types are being moved to one consistent accessor vocabulary for a segment's coordinate, its per-shape side flags and the index of the other shape. Callers currently reach the same data under several different names, so the same concept reads differently from file to file. The debug shape creator is one of those callers and has to move with the rest. It should keep producing exactly the same debug output: segment labels with six flags and a direction mark, vertex labels and star markers, placed and sized as they are today.

Today the debug shape creator walks the segments and vertices of an overlay and emits text shapes. For each segment that has a successor, it measures the distance to the next segment's coordinate through `getPosition()`. It scales that distance by the ratio of `getToleranceX` to `getToleranceEqualPoints` and clamps it at `MIN_TEXT_SIZE`. It then builds a label from `getLabel().fLeft`, `fOn` and `fRight`, first at `getShapeIndex()` and then at `getOtherShapeIndex()`. An arrow character for the dominant direction is added when the two points are not exactly equal, and the label sits at their average point. For vertices, the distance to the nearest neighbour sets the text size, the label goes at the bundle star's position when there is a star, and in that case a "*" goes at the vertex's own position.

The other callers do not agree on what these accessors are called. The bundle star reads `getLabel().fLeft/fOn/fRight`, just as this file does. The overlay code uses `getStar()`, `getCoincident()`, `getLabel().left/right` and `setInside`. The set operator reads `getLabel().inside/leftInside/rightInside`. The segment type is being settled on `getPoint()`, `getResultFlags()` with `interior`, `boundary` and `exterior` arrays, `getOtherIndex()`, `getBundleStar()` and `getTwin()`. Once those old accessors are gone, this file stops compiling, so it has to follow.

I am renaming every call site outright rather than keeping the old names as deprecated aliases on the segment type. Aliases would leave two vocabularies alive, and that split is exactly what this work is meant to remove. The mapping follows what the other callers use. `fLeft` becomes `interior`, `fOn` becomes `boundary` and `fRight` becomes `exterior`, which matches the bundle star, where `fLeft`/`fRight` become `interior`/`exterior` in both directions. The names `interior` and `exterior` for the left and right side flags are a bit unclear to me, but I keep the positions identical and do not reinterpret them. The label still reads left, on, right for the segment's own shape, a dot, then left, on, right for the other shape.

The edge cases should survive untouched because only accessor names change. A zero-length segment still gets no arrow, since the `pointsEqualWithoutTolerance` test now compares `getPoint()` values. `MIN_TEXT_SIZE` still floors the size for short or zero-length segments. A lone vertex with neither neighbour keeps its special handling, and I am not touching that branch. The start mark ('%' or '#') and the quarter-size raise for labels marked at the start also stay as they are.

Other code has to move in the same step. The bundle star's angle computation and its side-flag lookup, the overlay's propagation through stars and twins, and the intersection and union area choosers in the set operator all need the new names. The vertex accessors here, `getPoint()` and `getBundleStar().getPoint()`, probably come from a shared base with the segment type. That needs a look, so vertex and star agree with segments. I still need to search the whole project for any remaining use of `getPosition`, `getLabel` or `getOtherShapeIndex` on these types.

A test should fix the debug output for a small known overlay, for example two overlapping squares. It should check that each segment's label string, with its six flag characters, dot, arrow or start mark, matches what it was before. Text positions and sizes should also match, including at least one zero-length segment. A vertex with a merged star should still yield both the flag label at the star and the "*" at the vertex itself.